The bank TCP client fails on replies that arrive in several TCP segments. If the length header comes in two pieces, it is parsed from a partial read and the call fails. If a multi-byte gb2312 character (or its EBCDIC equivalent) is split between reads, the text comes back garbled. A host that accepts the connection but never answers also leaves the caller blocked forever. All three submit paths (plain, FD/EBCDIC and SMS) should return the full, correctly decoded reply however the bytes are split. A silent host should make the call fail after a bounded wait instead of hanging.

The three receive methods work the same way. Each reads a fixed-size ASCII length header: six bytes for the plain protocol, four for the FD and SMS ones, and the FD header is converted from EBCDIC with GBK4EBC.E2A first. Each then loops on in.read(buf) until the declared length has been reached or the stream ends. There are two flaws. The header is read with a single in.read(bts), which can return fewer bytes than asked, so Integer.parseInt sees a truncated or partly zero-filled string. Inside the loop, every chunk is turned into a String on its own with new String(tmp, charSet), or new String(bytesA, charSet) after E2A in the FD path, and appended to recv. A two-byte gb2312 character that straddles two reads is then decoded as two broken halves.

For the header I'll wrap the stream in DataInputStream and call readFully. DataInputStream does no buffering of its own, so it won't consume body bytes that the following in.read calls still need. It also throws EOFException if the peer closes early, and the existing catch already logs that as a receive failure. A hand-written loop would do the same job with more code.

For the body, the fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with charSet after the loop ends. I could have used a streaming CharsetDecoder, but the length is known and replies are small, so buffering and decoding once is simpler. In the FD path, E2A is still applied to each chunk before buffering. That's only correct if GBK4EBC converts byte by byte without shift state across a chunk boundary. I believe it does, but I need to check, and the test below covers that case. I'll leave the loop's byte-counting logic as it is. This change is about reassembly and decoding, not about how the loop stops.

The hang is a separate problem. doSubmit, doSubmitFd and doSmsSubmitFd connect with call() and then go straight to sending and reading, with no read timeout. I'll add a class-level default of 30 seconds and call the existing setTimeOut right after call() in all three helpers. I still need to confirm that setTimeOut takes seconds and sets SO_TIMEOUT on the open socket, so that the order (after connect) actually has an effect. A timed-out read throws inside the receive method's try. I also need to trace how that surfaces from doSubmit. The new test expects a RuntimeException there, so the path from the logged timeout to the caller has to produce one.

The tests should pin down the reassembly. A local server socket answers with 应答成功, cutting the reply at byte 2, which splits the header, and at headerLength + 1, which splits the first two-byte character. Each piece is flushed separately with a short pause between them. This runs once per protocol: a 6-byte header for doSubmit, a 4-byte EBCDIC header via A2E for doSubmitFd, and a 4-byte plain header for doSmsSubmitFd. The server then drains its input so it doesn't close before the client finishes.

A second test listens but never answers. It asserts that doSubmit throws RuntimeException, under a JUnit timeout longer than the 30-second read timeout, so a regression shows up as a failure rather than a stuck build.